In the code that applies a delta to a local original file, the stream opened on the local original is named as if it held the delta. This misleads anyone reading or maintaining the delta-apply path. The name should say what the stream really reads, and behaviour should not change.

The delta-apply block opens a RandomAccessFile on upd.dataFile(index), which is the local copy of the original file. It wraps that file in a RAFInputStream and stores it in a variable called is_delta. It then passes it as the first argument to DiffReader.apply, with the delta coming from is and the output going to os. The comment already says the delta is applied on top of the local copy of the original. So the name is_delta is simply wrong, and it invites confusion with is, which is the real delta source. I am renaming the variable to originalIn, which matches its role and the nearby os naming.

This is purely a rename, so it has to cover the declaration, the assignment in the try, the use in the apply call, and the close in the finally. Nothing else changes: the return 2 on IOException, the null initialisation, and the upd.add(tf.length) on success stay as they are. No test should see a difference. Existing delta-apply tests should pass unchanged.